The POI layer's bulk visibility controls work backwards. Asking the layer to hide all its POI marks makes them visible, and asking it to show them hides them. Map users can't toggle POIs as expected, so each call should have the effect its name promises.

In PoiOverlayLayer, two methods walk overlaysByKey and call setHidden2 on every BaseMark<Poi>, after guarding against a null or empty map. The first passes false and the second passes true, which is the reverse of what each method is meant to do. I plan to flip the flag in both loops and leave the callers alone. I could instead swap the method names or swap the calls at the call sites, but callers already use the names with their intended meaning, so correcting the flags is the smallest and clearest fix. I still need to confirm that setHidden2(true) really means hidden on BaseMark.

Any caller that worked around the inversion, for example by calling the "wrong" method on purpose, would break after this fix. I need to search for those and correct them at the same time. A test should populate overlaysByKey with a few marks and check that the hiding method leaves every mark hidden and the showing method leaves every mark visible. It should also check that a null or empty overlaysByKey causes no error.